The sheet cell code still builds against the old calculation package, but the expression library has moved. Exceptions now live in the runtime package, expressions in the expression package, cell values use booleanValue/doubleValue/stringValue, and references are resolved by evaluate(). The cell class has to compile and behave the same against that API. While it is being updated, three small faults should go. Saved monospace cells write a typeface name that doesn't match the other family names. Setting an unusable locale leaves the previous one in place. Copying a cell drops its locale.

SheetCell imports EvalException and Expression from com.evvelix.calc and calls the old accessors on CellContents: getBoolean, getDouble and getString. It resolves CellReference values through getContents. The library now puts EvalException under com.evvelix.runtime and Expression under com.evvelix.expression, next to CellContents, CellReference and ValueNode, which this file already imports from there. The new formula classes, such as FormulaFunction, FvFunction and RriFunction, implement CellReference by overriding evaluate(). They read values through doubleValue() and longValue(). So the cell code has to follow: the imports change, and every accessor call moves to the new names.

The accessor renames touch several places. One is the date/number formatting branch, which converts a numeric value into a calendar time at 86400000 ms per day. Another is the plain-text rendering in buildCell. The positive, negative and zero section selection for both integer and double values also uses them. In each spot I only swap booleanValue, doubleValue and stringValue for the old getters. The type checks and the formatting logic stay as they are. getInteger is still called for integer contents, and isInteger/isDouble stay the type tests. I am keeping those calls, but I should check that CellContents still offers getInteger. The other files use longValue, which hints that the integer getter may have been renamed as well. The two places that resolve a CellReference become ref.evaluate(). One is the evaluating-guarded lookup that fills resolvedValue, and the other is the loop that folds a reference into a ValueNode. The try/finally that clears the evaluating flag stays in place, so a throwing evaluation still resets it.

The XML writer emits "serif" and "sans-serif" as typeface names, but for MONOSPACE it writes "monospaced". That is not the family name used for monospace on Android, and it doesn't match the pattern of the other two. I change it to "monospace". I still need to look at the reader side so a file written now loads back as MONOSPACE. The reader may need to accept the old spelling too, so that files saved earlier keep their typeface.

The locale setter splits the string. It builds javaLocale only in the branch where it can take a language and a country. In any other case it leaves javaLocale untouched, so a cell can keep showing money and dates in a stale locale after its locale was changed to something unusable or cleared. Setting javaLocale to null in the else branch makes the field reflect the latest call. Code that formats with the locale should then fall back to the default. I should check how a null javaLocale is handled where NumberFormat.getCurrencyInstance(locale) is called.

The clone copies content, format and formula but never the locale. A duplicated or pasted cell therefore loses its currency and date locale. Calling cell.setLocale(getLocale()) during cloning fixes that. Because it goes through the setter, the copy's javaLocale is rebuilt, not shared, and it also gets the new null handling.

A test should check several things. Cells holding a boolean, integer, double and string render the same text as before through the renamed accessors. A cell referencing another cell resolves through evaluate(). A MONOSPACE cell written to XML carries typeface "monospace" and reads back as MONOSPACE. Setting a valid locale followed by an unusable one leaves javaLocale null. A cloned cell reports the same getLocale() as its source and formats currency the same way.